The game-canvas code is hard to read and partly misleading. The method that the soft key and the in-game interrupt handler call is named as if it restarts the game, but it pauses play and shows the pause menu. The flag toggled by cheat code 222 has a meaningless name, even though it lets the player advance past the championship placing check. Key, game-action and anchor values appear as bare numbers, and there are needless casts. I want names and constants that say what the code does, with no change in gameplay, controls or cheat codes.

Today `restartGame` only calls `pause()` on the game canvas and sets a new `PauseMenu` as the screen. Nothing restarts. Callers in the round screen and the race timer task read as though pressing soft button 2 resets the run, which is wrong. `cheatToggle222` is checked in `RoundScreen`: when the player's rank is -1 or 15 or above, the game-over screen is skipped while the flag is set. So it is really an "ignore placing" switch, and I'll name it that way. The sibling flags (104, 555, 666) stay as they are for now, since I only know what 222 does.

The magic numbers are standard MIDP values. Touch quadrants feed `setKeyState` with 1, 6, 2 and 5, which are UP, DOWN, LEFT and RIGHT. The key handler matches 35 and 42, which are `KEY_POUND` and `KEY_STAR`, and the digit range 48–57 is `KEY_NUM0` to `KEY_NUM9`. In `MenuScreen`, 1, 6 and 8 are UP, DOWN and FIRE, and the anchors 20 and 17 are TOP|LEFT and TOP|HCENTER. I'll use the `Canvas` and `Graphics` constants instead of the raw numbers, and keep each comparison and subtraction with the same bounds. The values are identical, so behaviour cannot drift. In `setKeyState`, cases 3 and 4 have no obvious constant, so they can stay as they are and still fall through to a no-op.

I'll also drop the `(Menu)null` casts on `setScreen` and the `Displayable`/`Canvas` casts. There is one risk here. If `setScreen` has more than one overload that takes a reference type, a bare `null` becomes ambiguous and won't compile, so I need to check the scene manager before removing the cast everywhere. It is called from `Midlet`, `AbortGameDialog` and `PauseMenu` as well as here. Renaming the pause method also means updating every caller: `RoundScreen` and `RaceTimerTask` use it, and there may be others.

Tests should pin down that nothing observable changes. Tapping each screen edge should still set the same held-key flag. Typing 2-2-2 then # should still toggle the placing override, and * should still clear the entry. Soft button 2 should still pause the game and show the pause menu. Menu up, down and fire navigation should still work, and labels should still be anchored as before.